The service layer has built up a set of thin alias methods that only forward to another method under a second name. SocialService has login, register, publish, uploadImage, addCollect, getCountInfo and others, and CacheUtils, BitmapUtil and MyApplication have the same kind of pass-throughs. Each operation now has two or three names, so callers and tests are inconsistent and readers have to chase a wrapper to find the real call. The aliases should go, and every caller should use the one real method for each operation. Behaviour and the requests that are sent must stay exactly as they are.

In SocialService every request builds its URL through CacheUtils.buildUrl, and getVerificationCode uses CacheUtils.buildVerifyUrl. In CacheUtils those two are one-line forwards: buildUrl calls encode, and buildVerifyUrl calls encodeToPort18513. The X-FB-User header is encoded with MyApplication.getUserKey, which only returns getDeviceKey. uploadPicture loads its bitmap through BitmapUtil.loadScaledBitmap, which is decodeFile with the same divisor, and then calls DisplayUtils.correctOrientation. At the bottom of SocialService there is a block of aliases, login, requestVerifyCode, register, uploadImage (two overloads), updateHeadImage, updateAvatar, publish, getItemDetail, getReplies, addCollect, cancelCollect, submitComment and getCountInfo. Each one forwards to a real method without changing anything.

The problem is the naming, not the behaviour. Because every alias forwards with no change, I can delete it and point each call site at the method it forwards to, and every request, header and parsed result stays the same. I am choosing to keep the real names (encode, encodeToPort18513, getDeviceKey, decodeFile, uploadOAuthUserInfo and the rest) and drop the aliases. The code suggests the other direction too, keeping the friendlier names such as login or addCollect and renaming the real methods. I'm not doing that, because the real names already describe the wire operation, and they are what XmlParser-facing code and the CacheUtils host variants are named after. Renaming the real methods would spread churn further.

There are a few places I have to check as I go. The bitmap path in uploadPicture has to stay in the same order, decode at 800 and then rotate using imagePath. BitmapUtil.decodeFile(String, float) is probably inherited from BitmapUtils, since this class keeps only the single-argument overload. I'll confirm that it resolves once decodeScaled and loadScaledBitmap are gone. I'm assuming DisplayUtils.rotateBitmap is the method that correctOrientation forwarded to, but that still needs a look in DisplayUtils before I switch over. Each alias removed from CacheUtils has a replacement: getCachePath, fileNameOf and formatUrl go to encodeToPort18013, and buildPoiUrl goes to encodeToPort18513. I'll keep the comment that explains the trailing "?" in getAlertMessages accurate under the new name. I'll also update the note on getVerificationCode, which says it uses a different host builder, so that it names encodeToPort18513.

Other files have to change with this. RegisterTask moves to uploadOAuthUserInfo, uploadPictureBytes and updateUserIcon. In the same file it should also use Toast2.show instead of showText. PublishTask moves to uploadPicture and uploadMessage. ImagePagerAdapter uses encodeToPort18013 and the direct decode and rotate calls. RecentInteractionActivityTest uses getVerificationCode, userLogin and addLikedMessage. In CacheUtils the device info string takes getVersionName instead of getClientVersion. MyApplication loses getContext, getExecutor, getClientVersion and getUserKey, along with the Context and ExecutorService imports that are no longer used. Anything else that calls the removed names will stop compiling, so I'll search the whole project for each one before I drop it. The compiler will also catch anything I miss.

One thing I must not change here is the overload subtlety. uploadImage had a byte[] overload and a String path overload. They map to uploadPictureBytes and uploadPicture respectively, and swapping them would not compile, since byte[] and String are unrelated types. So I'll match each call by the type of its third argument. The two header spellings, with and without a capital P in the picture metadata header name, stay as they are.

For tests, the existing RecentInteractionActivityTest already covers verification, login and liking through the alias names, so passing it after the rename shows the requests are unchanged. I'd also like a check that a URL built through encode carries the same device info as before. The version string now comes straight from getVersionName, and it should be identical to what came through getClientVersion.